When markers are read back from resilient storage after a crash, annotations and points the storage recorded but that cannot be recovered vanish silently. Recovered markers should report how many were lost, so incomplete recovered data can be recognised and measured.

Right now, when this storage reads back its events and annotations buffers, it passes the shared ReadEventsVisitor and ReadAnnotationsVisitor to QuickEventCuckooHashMap.readBuffer and AnnotationsCuckooHashMap.readBuffer. A RecordedEvent only knows its markerId and instanceKey, so nothing can compare what was saved with what was found. Each storage version lays out its events differently, and whether it holds a per-marker annotation count depends on that layout. So I am giving this storage and ResilientMarkersStorage4 their own visitors rather than teaching one shared visitor every format. The storage-specific events visitor can build RecordedEvent with the saved count through a new constructor, and plain construction keeps -1 for "unknown".

RecordedEvent then compares strings, ints and points found against the saved count. It annotates the difference only when the saved count is larger, so equal or unknown counts add nothing. The comparison has to run after both maps are read, otherwise annotations still to come would look lost. Separately, storageType and storageVersion need to be overridden as functions here. This probably follows how IResilientMarkersStorage now declares them, and that still needs a look. Tests should check three cases: a shortfall yields the exact difference, and a full or unknown count yields no annotation.